Server configuration files can carry a display name, either as a display-name attribute on the root tag or as a display-name element, but the server configuration does not keep it, so nothing can show a readable name for a server. Deployment and administration code also needs a plain way to learn which document a server configuration comes from and to write the configuration back to it.

Right now XMLServerConfig handles root attributes in parseDeploymentRootNodeValue (task-manager interval, server-connection timeout and others) and child elements in parseDeploymentMainNode (only "log"). Anything else goes to the superclass. So a display name, in either form, never lands in a field of this class. I'll add a protected displayName field. The attribute branch stores the value directly. The element branch reads it with XMLUtils.getStringValue, matching how other text elements are read elsewhere in the project. If both forms appear, whichever is parsed last wins. The getter returns null when neither is present, and I'll document that so callers can fall back to the server's name, the way ApplicationClientArchive falls back to getName().

The deployment classes that are now becoming concrete, such as EnterpriseArchive, probably need to find the server's document and save edits through an interface named for deployment. I'll add thin wrappers over the existing getURL() and store() rather than widening or renaming those. That leaves current callers alone and gives deployment code one stable entry point. Whether store() writes the display name back out still needs a look in the writing code.

Tests should parse a config with the attribute, one with the element, and one with neither, expecting null. They should also check that the deployment URL equals getURL().